The SQL query dialog no longer compiles against the reworked database connection and refraction session APIs. It still calls the old executor and session methods and still implements the old table-selection callback, while the rest of the project has moved to new names. The dialog must build and behave as before. Primary, secondary and direct SQL should still run, the session should still update after the primary or secondary statement, and picking a table should still fill the input field.

Today the dialog has several ties to the old APIs. It runs each of its three SQL fields through jdbcExecutor.executeSql. It checks whether its executor is the session's via session.getConnection(). After a primary statement it calls session.onPrimaryStatementExecuted(), and after a secondary one it calls onSecondaryStatementExecuted(). It also overrides applySelection from the table-list listener. Other files in the same rework show that DatabaseConnection now exposes executeUpdate, that RefractionSession exposes getDatabase() and refresh(), and that JdbcTableSplitPanel already compares its connection against getDatabase() and calls refresh() after writing. So the fix is to follow those names rather than add shims or keep the old methods alive. For executeUpdate and getDatabase, other files already use those exact names. For onTableSelected, I'm working from what the listener interface probably looks like now, since JdbcTableSplitPanel already calls refresh() on the session.

One point needs care. The primary and secondary callbacks were distinct, and both will now become a single refresh(). I should check that refresh() covers whatever the old per-statement hooks did. That check applies in particular to the mode matching near the top of the dialog, which depends on the executor identity check. applySelection must become onTableSelected with the same arguments. Otherwise @Override fails, or the listener silently stops firing. I also need to check that the listener interface and TableListButton use that name. A test should open the dialog on the session database and run a statement. It should then confirm the change is visible after the refresh, and that selecting a table fills the field.